The push-notification service misbehaves in several ways. When the stored API token is not valid, the product-details load and the FCM token upload start authentication and then immediately retry, over and over, before any new token has been saved. The token upload never sends its parameters and checks the wrong key in the server's answer, so the token is never marked as uploaded. Messages carrying only a brand id are not recognised as brand notifications. The service should wait for authentication before retrying, upload the token properly, classify brands correctly, and read clearly against the standard Firebase, AndroidX, Gson and Picasso APIs.

Right now, when the token check fails, loadProductDetails calls TokenManager.authenticate and then calls itself straight away. uploadNotificationToken does the same. The AUTHENTICATE answer arrives later through onCartUpdated and only saves the token there. Until it arrives, each retry finds the same invalid token and triggers another authenticate and another retry, so the recursion probably never ends. The retry has to wait for the answer, not run beside it.

I will keep a ConcurrentLinkedQueue of Runnables on the service. When a call finds no valid token, it queues a closure that repeats the same call and then starts authentication. The AUTHENTICATE branch saves the token, copies the queue, removes exactly those entries and runs them. Working from a copy matters: if a replayed call still finds no valid token, it queues itself again for the next answer instead of looping inside the drain. The queue has to be concurrent because calls come from worker threads and the callback may run on another thread. A queued call stays waiting until some AUTHENTICATE answer arrives, and that case still needs a look.

The token upload has two more faults. It goes through sendJsonArrayRequest with only headers, so the parameters map, DEVICE_TYPE included, is built but never sent. I will switch it to sendJsonObjectRequest and pass the parameters. The tokenUpdate handler reads "Status", but the answer is treated as a JSON object and the key it should read is "status"; until the key matches, isUploadedToServer never becomes "YES". The type-selection chain in onMessageReceived tests title for type 3, but type 3 is opened as a Manufacturer and sent to ItemsActivity as a brand, so the test should be brandId. The comment describing the order changes with it.

The rest is readability. Methods with unclear names become their documented API equivalents: onMessageReceived and getData, onNewToken, GsonBuilder with serializeNulls and toJson, and NotificationCompat.Builder using its setters. The hand-written side-channel branch becomes NotificationManagerCompat.notify. Firestore calls become collection, whereEqualTo, addSnapshotListener, getDocuments, get and getLong. Room's transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the image load uses Picasso.get().load().get(). The model fields are renamed in their own classes, so I follow that here: date becomes createdAt, nameBaseLang becomes nameArabic, synced becomes hasImage. The other Firestore listeners are moved to EventListener the same way.

For the promotion snapshot I am adding a small abstract EventListener<QuerySnapshot> that carries the service and the notification row id, and fetchPromotion subclasses it. Inside the listener, "this" is now that object, so PromoNotificationTask probably has to accept it and read the id from it. That constructor still needs a check. The field is named promotionId but holds the notification's row id, and its doc comment says so.

Tests should cover the following. With an invalid token, loadProductDetails and uploadNotificationToken each make one authenticate call and no immediate retry. After an AUTHENTICATE answer, each queued call runs once and the queue is empty, and a call that queues itself during the drain is kept for the next answer. The token upload sends its parameters, and {"status": true} sets isUploadedToServer to "YES", while a false status or bad JSON leaves it unchanged. A message with only brand_id gets type 3 and one with only a title does not. A message with both promotion_id and product_id is still type 2.